Checking whether an activity or fragment is still usable is spread across several packages under different names: some screens import helpers from one package, others from `util` or `lifecycle`, and the search screen uses "unavailable" variants. Someone reading or writing a screen can't tell which helper to use or whether two of them mean the same thing. There should be one shared place for these checks, with names that say what is checked (destroyed activity, detached fragment). The search screen and the other Kotlin callers should all use it, with no change in when the screens act or back off.

Right now the search fragment builds its action helpers lazily: the feed, question, topic and location actions, the invest interactor, the screen navigator and the search actions. Each one gets an activity provider lambda, and all but the screen navigator also get a fragment provider lambda. The activity lambda returns the activity cast to BaseActivity unless `isActivityUnavailable` says it is gone, and the fragment lambda returns `this` unless `isFragmentUnavailable` says so. Both helpers come from the `lifecyclecheck` package. Other screens import similar checks from `util`, from `lifecycle`, and from `lifecyclecheck` again under the name `isFragmentDetached`. So there are several entry points for what is probably the same logic in `LifecycleChecks`.

I want a single Kotlin home that forwards to `LifecycleChecks`, offered in both forms Kotlin callers already use. One is the receiver form, as in `activity.isActivityDestroyed()`. The other is the form that takes the object, as in `isActivityDestroyed(activity)`, and accepts a nullable argument. Then every caller changes only its import and, here, the function names. I am not adding another wrapper on top of the old helpers, because that would keep the scattered names alive. I am also not having callers reach into `LifecycleChecks` directly, because that would change every call site's shape rather than just the import.

The two forms clash on the JVM. An extension on Activity and a top-level function taking Activity? both compile to a static method taking an Activity, so the forms that take an argument need distinct `@JvmName`s. In the fragment, `isFragmentDetached(this)` has one argument, so it resolves to the top-level form rather than the no-argument extension on the implicit Fragment receiver. Inside these lambdas `this` is still the fragment, since lambdas don't rebind it. In the activity lambda the argument is the non-null `it` from `activity?.let`, which the nullable parameter accepts. The lambda still casts `activity` rather than `it`. I leave that as it is; it behaves the same.

The real risk is meaning, not syntax. `isActivityUnavailable` and `isFragmentUnavailable` may not check exactly what `LifecycleChecks.isActivityDestroyed` and `isFragmentDetached` check. For example, "unavailable" might also cover a finishing activity, or a fragment that is removing or has no view. I need to read both old implementations before swapping. If they are broader, the search screen would start handing out an activity or fragment in states where it used to get null. In that case I would either fold the extra condition in at this call site or confirm it is redundant. The same check applies to the `util` and `lifecycle` versions other screens used.

Beyond this fragment, the other Kotlin importers move to the new package: the account-delete activity, the location-related screen and the account-hide menu code. `lifecyclecheck.isActivityFinishing` is still imported by one of them, so the `lifecyclecheck` package can't be deleted yet. I'll probably remove the now-unused helpers once a search confirms nothing else references them, Java callers included.

A test should pin down the provider lambdas' contract. With a live activity and an attached fragment they return non-null. With a destroyed activity they return null, and with a detached fragment the fragment provider returns null. It should also cover the nullable forms returning whatever `LifecycleChecks` gives for null input, so callers passing a possibly-null activity keep their current outcome.